The VIP screen can crash while showing the user's points toward the next level. This happens when the formatted text does not contain the next-level points value. The screen should still show the text, and the value should be highlighted in white only when it is actually present.

In UserVipFragment, the code builds a display string `show` and looks for `vipInfo.nextLevelIntegral` in it with `lastIndexOf`. It then computes `end` as `start` plus that string's length and calls `setSpan` on a SpannableStringBuilder to color the range white for tvVipIntegral. When the value is not found, `lastIndexOf` returns -1. `setSpan` then gets a negative start, and that probably throws an IndexOutOfBoundsException. This can happen if the format or localized resource renders the number differently from the raw string, for example with grouping separators.

The smallest fix is to apply the span only when `start >= 0`. The text is still assigned in every case, and the highlight is simply dropped when there is no match. I considered reworking how `show` is built, but that touches the formatting, which I don't need here. An empty `nextLevelIntegral` gives a valid zero-length range, so it's harmless. A test should cover a string that lacks the value: it should not crash, and the text should still be set.